The tennis data manager has two behaviours that no test covers today. A refresh that returns no list at all should leave an empty list, not a failure. Following a not-started match should still update its row after the live tab has been opened and refreshed. I want tests that pin both down so a later change cannot quietly break them.

The existing tests feed `TennisDataManager` a parsed score-list stream through `updateAllData`, read rows back with `getAllDataList`, and check status codes and redraws. Two paths have no test. The first is `updateAllData` given null with `RefreshType.LOADING`. A null-safe manager should then return an empty list from `getAllDataList(0, false)`, and a test with `assertTrue(...isEmpty())` makes that explicit. The second involves `getGoingDataList`, which probably builds or filters the live rows from the same data. If it ever copied or replaced the bean objects, a later `updateFollowed(41, 1)` might update a different object than the one the all-matches list shows. The user would then follow an upcoming match and see nothing change.

For the second test I build a stream with one not-started record, one live record and the trailing "0^1^0^1" entry. I need a small `upcoming(id)` helper that takes the live `record` and overwrites fields 28 and 29, which presumably carry the match state. I find the `MatchScheduleScoreBean` for match 41 and keep its `match` reference, and I assert `focus` starts at 0. Then I call `getGoingDataList` and `updateFollowed`, and I assert that the very same reference now has `focus` 1. Holding the reference, rather than looking the row up again, is what pins down that the object is shared. The only other change is the `assertTrue` import, and the manager code itself stays as it is.